The composable lambdas held in `ComposableSingletons$MainActivityKt` carry opaque numeric names, so call sites in MainActivity and MainScreen give no hint of what they render. Give these lambdas readable names so the screen wiring is understandable and safe to maintain. Behaviour must stay the same.

Right now `onCreate` passes `ComposableSingletons$MainActivityKt.lambda$-1223055801` to `setContent`, and `MainScreen` passes `lambda$-274673311` to `AnimatedContent`. The singleton object holds three lambdas. One calls `MainScreen()`. One wraps that in a full-size `Surface` using the theme background colour. One takes a `RootStatus` and picks an icon, label and colour for it. The numeric names are unclear, and anyone touching the root-status row has to open the object to find out which lambda is which. I am renaming them to `mainScreen`, `surface` and `rootStatusRow`, after what each one draws. I am keeping them as vals on the same object so every signature stays the same.

Both files have to change together. The `Surface` lambda refers to the `MainScreen` lambda by name, so that reference moves too. `setContent` and `AnimatedContent` in this file switch to the new names. Other code that uses the old identifiers still needs a look, although the compiler will catch any that remain. The types, including the `AnimatedContentScope.(RootStatus)` receiver, do not change. The exhaustive `when` over `RootStatus` also keeps its existing comment. A simple UI test should check that each status (Checking, Granted, Denied) still renders its row inside the background surface.